Log headers in ESSLogWriter are built with an explicit StringBuilder chain. Like similar spots across the codebase, this is noisy and hard to read. I want plain string concatenation instead, with exactly the same output text, so logging, messages and SQL strings stay byte-for-byte unchanged.

Right now ESSLogWriter's write path builds the `owners` header with a StringBuilder. It appends "[", the owner's class name, ", ", the timestamp string, ", ", the severity label from getSeverityLevelString, and "]". That one string goes to writeToConsole, writeToFile and writeToDB, depending on outTo. The chain is only verbose. The compiler already turns `+` on strings into equivalent building, so I'll rewrite it as a single concatenation expression. I'm not adding a helper or a formatter, because String.format would be slower and could render values differently.

Null behaviour should match, since both forms print a null operand as "null". owner.getClass() still runs first and throws on a null owner either way. Matching edits are probably needed in the other classes that use this idiom. Where a StringBuilder was seeded with String.valueOf, concatenation already gives "null". A test should check the exact header shape "[ClassName, time, LEVEL]" for a known severity.